The list getters `getEvents` and `getParams` on `EventBuilder` still cast the builder's message field to the concrete message type before reading from it. The field's type already makes the cast pointless, so it is noise. It should read plainly, and behaviour must not change.

Both `getEvents` and `getParams` wrap `b.h1()` and `b.k1()` in `Collections.unmodifiableList`, but first cast `b` to `com.google.android.gms.internal.measurement.m0_2`. The cast is only redundant if `b` is already declared as `m0_2` or a subtype. I still need to check the field declaration to confirm that before dropping it. If it is declared as a supertype, removing the cast would not compile. The behaviour stays the same: the same method is called and the result is still wrapped as unmodifiable, so callers still cannot mutate the list. The doc comment about the c check running first still holds.

Those two getters are the only places I'm touching here. Other casts elsewhere in the file would need a separate look. Existing tests should stay enough: they should pin down that `getEvents` and `getParams` return the backing contents and that `add` on the returned list throws `UnsupportedOperationException`.